The quiz code is hard to follow because the question model's fields are named for things they do not hold. The field called timeLimit actually holds the index of the rule to show, rows holds the correct answer, columns holds the picture id, and choices holds the answer texts. The driving-rule model has the same problem. Comments have to explain each mismatch, and it is easy to wire the wrong value. I want every field named for what it means and the quiz screen reading them by those names, with no change in what the user sees.

Right now the quiz screen stores q.rows on the options group as the correct value and later compares it with the chosen option's position, 0 to 2. The rule button gets q.timeLimit as its tag, and ruleListener uses that as an index into SignData.rules. The answer buttons take their text from q.choices, the third one is hidden when there are only two entries, and a q.columns value of -1 means no picture. Some of the comments exist only to say what these fields really mean. The click listener's log line also reads rule.guidelines.

The root problem is naming, not logic. I could keep adding comments, or wrap the old fields in getters with better names, but that leaves two names for one value and the misleading one stays public. Renaming the fields in Question to ruleIndex, image, correctAnswer and answers, and the Rule list to tips, removes the confusion at its source. The comments in this activity can then just use the real names.

The values themselves must not change meaning. The -1 "no image" sentinel, the size check that hides option3 for two-answer questions, the 0-based answer positions and the 0-based rule index all stay exactly as they are. Only the field references and comment wording change. Because fields are renamed, every reader and writer has to move at once: the Question class, the Rule class, all the question and rule population code in SignData, DrivingRulesActivity and DrivingRulesDetailActivity. Anything I miss will fail to compile, which helps. While working through SignData I should also check that the questions that offer a rule set a rule index that points where intended, and that reloading the lists does not duplicate entries. A stale rule index would silently open the wrong rule.

A test should confirm that picking the stored correct answer is marked right and any other answer is marked wrong. It should check that the rule button opens the rule at that question's ruleIndex, that a question whose image is -1 shows no picture, and that a two-answer question hides the third option.